The course item binder builds its coloured start-hint text with an opaque helper imported from s.d.a, named just b. The name says nothing, so the code is hard to read and maintain. It should use the clearly named, standard span-appending helper instead, with the same visible output.

Right now the binder builds a spanned string inside a builder block and calls b twice. First it appends the start hint with a ForegroundColorSpan in smain_live. Then it appends the time string, two leading spaces plus startAt or an empty string, in smain_gray3. The name b, imported from s.d.a, is unclear and hides what the call does. The other files being changed do the same swap: b becomes Anko's append, s_2.c becomes appendln, s_2.b becomes append, and j0.b0 becomes the textColor property. So I replace the import with org.jetbrains.anko.append and call append with the same text and span arguments.

I'm keeping the structure as it is rather than moving to the KTX color builders, so the diff stays minimal and matches the sibling files. Both calls are probably the same append-with-spans signature, which I should confirm. The behaviour should not change. With an empty startAt, only the two spaces stay, still in gray. A test should check that the hint carries the smain_live colour span and the time carries the smain_gray3 span.